When the app is cold-started from a deep link such as a goevent event-pass badge link, the linked screen appears briefly. Then the configured feature finishes its own user lookup and replaces it with its normal content. The linked screen should stay, because the user asked for it.

Today PTGOFragment builds its fragment through the hub factory once its asynchronous user lookup returns. When the factory gives a non-null fragment, PTGOFragment replaces whatever sits in R.id.ptfragment. A link that launches MainMobileActivity has usually opened its target, for example PTEventPassFragment, in that container by then, so the late replacement throws it away. The only skip case is a null fragment. I want a second one: when the fragment's arguments carry the "deeplink" marker, the container keeps its current content. I'd rather not cancel the lookup or reorder startup, because the lookup may still do other work. Gating only the replace keeps this change small. Arguments can be null, so the check must handle that. The place where the marker gets set probably still needs a check to confirm it really is "deeplink" for link launches.

The test configures a single PTGOFragment feature and launches with a badge link. It waits until the child is PTEventPassFragment, then idles the main looper for a few seconds so the feature's lookup can finish. Finally it asserts the pass screen is still the child.